User authentication through the extended security service bean starts with no security context at all. Other direct Java calls into the service run in the default security context. Authentication should run in that same default context, so that it resolves users the same way as the rest of the service.

Right now the authenticate path in ExtendedSecurityServiceBean builds an AuthenticateUserAction and explicitly calls setInitialSecurityContext(null). The comment says both the system user path and Centaurus receive null. The sibling change in SecurityServiceBean makes direct Java calls use SecurityContextFactory.getSecurityContext(null), the default context. In a single service instance that is the context of the configured default key. Authentication is then the one direct path left out, so it could resolve users or roles differently from the calls around it.

The fix I want is to pass SecurityContextFactory.getSecurityContext(null) as the initial context rather than null. That matches what the handler-reader branch now does, and I am not inventing a separate lookup. I leave the BISecurityException handling as it is. I still need to check that AuthenticateUserAction and the Centaurus path accept a non-null context. A test should authenticate a valid user through the direct bean path and get the same result as the SOAP call.